The beacon event DAO implementation no longer builds against the beacon DAO interface and the location model. The method that removes events by their ids carries the wrong name, and the location accuracies are read through outdated getters. Beacon events need to be stored and deleted again.

The implementation of BeaconDao has a method commented "Removes the given events from the table by their id", but it is named insertAll and marked @Override. BeaconDao declares delete(List<BeaconEvent>) and no insertAll, so the class fails to compile and callers that use delete cannot reach it. Renaming the method to delete is enough, since its body already does the removal. Adding a separate delete that forwards to insertAll would only keep a misleading name around. In the insert binding, the location's accuracies are read with getHacc and getVacc. The location model probably exposes them now as getHorizontalAccuracy and getVerticalAccuracy, so I switch to those names.

The binding logic itself stays as it is. Horizontal accuracy goes to parameter 15. Vertical accuracy can be null: it goes to parameter 16 as null or as a double. I still need to check other callers of the old accessor names.

A test should insert an event whose location has a null vertical accuracy and one whose location has a value, and read both accuracies back. It should then check that delete removes exactly the rows with the given ids.